The image-to-color screen (ImageToColorFragment) no longer builds. It still calls coroutine, adapter and helper members by short, unclear names such as a0.a(), m0.b(), m0.c() and K(). It uses a file-name helper from the old util package, a loading call the base screen now names differently, and function-style keys for the save screen. The screen should compile against the project's current helpers and library APIs and behave as before: unique crop file names, colours worked out off the main thread, the loading dialog closed and the list filled, and the image and colours handed to the save screen.

Right now the screen keeps a coroutine scope created by a0.a(). It launches the palette work with m0.b() and switches back with m0.c(). It fills the adapter through colorAdapter.K(newPair). None of these names say what they are, and the neighbouring screens are moving to the readable forms. SaveImgWidthColorActivity now calls setNewInstance on its adapter, and VipFeedbackActivity and LoginActivity call showTip where they used to call showLoading. This file is the odd one out and stops the build.

From how they are used, I read a0.a() as the main-thread scope factory, m0.b() as the background dispatcher and m0.c() as the main dispatcher. So I will use MainScope(), Dispatchers.IO and Dispatchers.Main. K on the adapter matches the call that SaveImgWidthColorActivity now writes as setNewInstance, so I will use that here too. Dispatchers.Default might suit the pixel loop slightly better. Still, IO keeps the work off the main thread as before, and I would rather not change threading behaviour during a rename. Moving to a lifecycle-bound scope is a separate question. Whether this scope is ever cancelled still needs a look, but I am leaving that out of this change.

The crop destination uses FileNameUtils, which now lives in the utils package and exposes createFileName instead of generateFileName. The new helper returns a base name with an "IMG_" prefix and a millisecond timestamp, and it moves past the previous stamp when two calls land in the same millisecond. That matters when a user crops twice in quick succession, because the ".jpg" file in the image folder must not be overwritten. The extension is still added by this screen, so I keep the + ".jpg". Both Glide callbacks call showLoading(""), and the comment inside showBitmapColor says they open the loading dialog that dismissDialog later closes. I will switch them to showTip(""), the name the other screens now use for the same call. I should check that it still opens that dialog, so that dismissDialog keeps pairing with it.

When opening the save screen, the code calls imagePathKey() and colorListKey() as functions. SaveImgWidthColorActivity reads its extra with a bare colorListKey, so the keys are properties now. I will refer to them the same way, which keeps writer and reader on one key. The anko startActivity call and the pairs themselves stay as they are.

A test should confirm that the screen compiles. It should check that picking or refreshing an image fills the adapter with hex colours and clears the loading dialog on the main thread. It should check that the crop destination name starts with "IMG_", ends in ".jpg", and differs across rapid successive crops. Finally, it should check that the save screen receives both the image path and the colour list under the keys it reads.